In a voice room, a member's card has a "送礼物" (send gift) button, but tapping it does nothing. No gift is sent and no popup opens. In a one-to-one chat, gifting works: the sender picks a gift and a quantity, the recipient receives it as a gift message, the server charges the sender's coins and credits the recipient's wallet, and the gift animation plays. The room card should behave the same way. Tapping the button should open the gift picker addressed to that member. The gift should reach them as a chat gift would, be charged and paid out, and play its animation in the room.

Today the card popup (RoomUserPopup) gets a callback with an `onGift(userId, userName, userAvatar)` hook, and VoiceRoomActivity leaves that hook empty. Its comment says a room gift would have to travel as a room message, and TRTCVoiceRoom here does not carry one. So the button is dead. The `showUserPopup` doc describes the card as "follow, message" only.

I think the empty hook came from treating a gift as something the room broadcasts. The server's charging, though, is tied to the gift message that the chat sends. In ChatLayoutHelper, the gift button builds a CustomGiftMessage JSON, sends it as a custom message, and plays the SVGA animation. The sender gets charged and the receiver gets paid off the back of that message. A gift to one member therefore doesn't need room messaging at all. I can send the same payload as a C2C custom message straight to that user. That also means the gift shows up in the recipient's chat list as a normal gift message.

To avoid a second copy of the JSON building, I'm pulling it out of ChatLayoutHelper into a static `giftMessage(num, gift)`. I'm also pulling out the null-safe, non-empty-URL animation call as `playGift(context, svgaUrl, parent)`, which swallows a malformed URL the way the inline code did. The chat keeps its behaviour by calling both helpers. The room calls them too: it encodes the string as UTF-8 bytes and sends it with `V2TIMManager.sendC2CCustomMessage` to the member's userId. The alternative would be building a MessageInfo through MessageInfoUtil and a ChatLayout. That needs a chat layout, which the room doesn't have, so I'm going directly to the IM SDK.

The popup itself is the existing GiftPop, built with the same XPopup options the chat uses. I construct it with `true` for the room variant, where the chat passes `false`. That variant probably shows a recipient, so I give it a MemberEntity filled with the card's userId, userName and userAvatar via `setGiveUserData`. The test expects the popup to say "赠送给 小红".

On ordering: the animation plays only in `onSuccess`, anchored on `android.R.id.content` because the room has no chat layout parent. In the chat, the animation plays straight after sending. In the room, waiting means a failed send, such as insufficient coins, doesn't animate a gift that never went through. On error I show the SDK's description with ToastUtils. The popup dismisses right after the send is issued, matching the chat. The card and popup use `mContext`. I should check that the activity is still alive when the callback arrives, though `findViewById` on a finishing activity is probably harmless.

The test should cover the whole path. 小明 joins 小红's open room, taps her in `rv_member`, waits for the profile, taps 送礼物, and sees "赠送给 小红" and 玫瑰. He picks the gift in `chart_gift_gv` and taps 赠送. His coins then drop to 90. After that, 小红 logs in and finds the custom message in her chats. Opening it shows "收到了玫瑰" and "礼物收益已存入钱包", and her wallet reads ¥1.00. The screen needs to be phone-sized so the half-height popup shows whole, and the test should advance time so the animation and receipt settle. The existing chat gift tests should still pass unchanged after the extraction.